Image compression before upload is called through a utility class with the unclear name ImageUtils2, and this name is spread across many screens: comments, posts, avatars, baby info, trial reports and vaccine records. Every upload screen should use one clearly named image utility, so the codebase stays consistent and easier to maintain.

In StewardOrderCommentActivity, each selected image with a non-empty path is passed to ImageUtils2.compressToFile. A non-null result is added to the upload list, and a null result is skipped. The same call appears in NurseCommentActivity, CommentActivity, PublishPostActivity, SettingPersonalInfoActivity, BabyInfoActivity and several other activities. I want these callers to depend on ImageUtils instead, so I change the import and the call site in each file. I keep the same method name and argument. The null checks, and the comment about the list being shorter than selectedImages, stay exactly as they are.

This only works if ImageUtils really offers compressToFile(String) returning File, with the same null-on-failure behaviour. I still need to check that. I also need to find any remaining ImageUtils2 references in files I have not opened before the old class can go. A test should confirm that compressing a valid path still gives a file, and that a bad path still gives null rather than an exception.